The earnings screen in the driver app can crash in two situations. One is when the current service cannot be found while the label is being filled in. The other is when the earnings response carries a JSON null in the total, credit or debit fields. Missing services should just leave the label alone. Null amounts should count as zero, as the code comment already promises, instead of breaking the screen.

Right now the label code calls Motorista.getServico with the first service id and then reads servico.getNome() straight away. If the lookup finds nothing, that line throws a NullPointerException, and the rest of the redraw never runs. I'll only set "Ganhos do serviço …" when servico is non-null. Otherwise the label keeps whatever text it had. I could fall back to a generic label, but I'd rather not invent a string here. Skipping the set is enough to stop the crash.

In the earnings parsing, the comment says a missing or JSON-null field counts as zero. The checks only look for a Java null or a value equal to the string "null". When the value is org.json's JSONObject.NULL sentinel, it probably passes both checks, and then new BigDecimal(total.toString()) ends up parsing "null" and throws. I'll add a JSONObject.NULL.equals check for each of total, credit and debit. That way a real JSON null becomes zero, and the existing checks stay in place for the other cases. A test should feed a response with JSON nulls in each field and expect zeros, rounded to 2 places. A second test should confirm the label stays unchanged when no service is found.